XPath extension functions that call into Java cannot reach any method or constructor whose parameters are primitive types. For example, `java.lang.Math.max(1, 2.5)`, `Math.abs(-3)`, and `new BigDecimal(2.5)` are never selected, because an XPath number arrives as a `Double`. These calls should resolve to the matching primitive overload, since much of the standard library exposes only primitive signatures.

The overload matching in ExtensionFunctions loops over each candidate's getParameterTypes(). It rejects the candidate when `parameterTypes[j].isAssignableFrom(args[j].getClass())` is false. Arguments are always objects, so a number is a `Double`. Since `double.class.isAssignableFrom(Double.class)` is false, any method or constructor with a primitive parameter never matches. The same check appears in two places, the constructor lookup and the method lookup using `argsIndex + j`, so both need fixing.

Reflection already unboxes a `Double` when invoking against a `double` parameter. The fix therefore only needs to map the primitive parameter type to its wrapper before the assignability test. I'll add a small `boxed` helper that wraps primitives via `MethodType.methodType(type).wrap().returnType()`. That avoids a hand-written table of eight primitives. This means `Math.max(double,double)` and `abs(double)` match, but the int and long overloads still don't, because `Integer` isn't assignable from `Double`.

The test should pin down that `m:max(1, 2.5)` gives "2.5" and `m:abs(-3)` gives "3". It should also cover the constructor path with `b:new(2.5)` on `BigDecimal`.